LitePushReceiver overrides push callbacks named c, b, a(DataRecord[]) and a(), which say nothing about their purpose. The WNS client classes are being given descriptive names, and this receiver has to match them so it still compiles. It should also read clearly for whoever maintains push handling next.

Today LitePushReceiver extends PushReceiver and overrides four members. c() reports the connection state and always returns false. b() hands back the shared WNS host from WnsClient.getInstance().client, typed as com.tencent.wns.client.a_2. a(DataRecord[]) walks the pushed records and skips null ones. a() is an empty hook for push expiry. The method bodies are fine. The problem is that the PushReceiver base class and the client type are being renamed to meaningful names alongside the rest of the WNS layer: WnsClient.client becomes com.tencent.wns.client.WnsClient, and handlers such as ResponseHandlers move to onItem/onReply-style names. Once that lands, these overrides point at methods that no longer exist.

So I only rename the overrides, to isConnected, getServiceHost, onPushData and onPushExpired, and change the return type of getServiceHost to the fully qualified com.tencent.wns.client.WnsClient. It has to be fully qualified because our own kernel WnsClient has the same simple name. I still need to check that PushReceiver declares exactly these names and signatures; the @Override annotations will catch any mismatch. Behaviour should stay the same, so a test only needs to confirm that isConnected is still false and that getServiceHost returns the singleton client.